The compiled JSP pages for static DHCP and static routes build their tag handler pools with the plain default constructor. Those pools never see the servlet's configuration, so container settings for tag pooling are ignored on these pages. When the page starts, each pool should be created the way the container expects, from the servlet config, so the pages follow the configured pooling behaviour. The release-on-destroy behaviour must keep working for every pool, and every pool the page uses should stay covered.

Right now the page class declares each tag handler pool as a field initialised with `new org.apache.jasper.runtime.TagHandlerPool()`. These include `_jspx_tagPool_bean_message_key`, `_jspx_tagPool_html_errors`, the `logic_iterate` and `page_*` pools, and `_jspx_tagPool_html_link_href`. Nothing after construction touches them. The destroy method releases each of them, and the comment above it asks that any new pool get a matching release. There is no matching setup step that ties the pools to the servlet.

The cause is simple. A no-argument `TagHandlerPool` is built without any knowledge of the servlet config. Whatever pooling settings the container exposes through that config probably never reach these pools. The factory method `TagHandlerPool.getTagHandlerPool(ServletConfig)` exists for exactly this. It can only be called once `getServletConfig()` returns something, and that means after the servlet has been initialised, not in a field initialiser or a constructor.

So I'm adding an init hook to the page class. Inside it, every pool field is reassigned from `getTagHandlerPool(getServletConfig())`. That is the point where the config is available. I'm leaving the field initialisers alone rather than removing them. That way the fields are never null, even if something touches them before init. The default instances created first are simply replaced and dropped, which costs almost nothing.

The main risk is coverage. The init method has to list exactly the same set of pools that the destroy method releases. If one is missed, that pool stays on the default and quietly behaves differently from the rest. I'll go through the field declarations and the release list together so that every pool that is declared is also reassigned and released. Because the destroy method reads the fields when it runs, it will release the config-built instances, so nothing in it needs to change. The static route page has the same pattern with its own pool names, such as `rewritePagePool` and `imagePool`, and it gets the same treatment. Other generated pages that build pools this way probably need a look too.

A test should check two things after the servlet's init runs. First, every pool field holds an instance that came from the config-driven factory. Second, a pooling setting given in the servlet config is honoured by these pages. It should also confirm that destroy still releases every pool without error after init, and that no pool field is missing from either the init list or the release list.